The permission checks behind the save and share actions in the photo selection screen compare the result of ContextCompat.checkSelfPermission against a bare -1. Readers have to know, or read a comment explaining, that -1 means "denied". The checks should say what they mean by using Android's named permission result, so the intent is obvious and the code does not rely on a magic number.

Today the action_save branch compares the WRITE_EXTERNAL_STORAGE check against -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that saving resumes from onRequestPermissionsResult. The share branch holds the read and write results in permissionReadExternalStorage and permissionWriteExternalStorage and compares each against -1 the same way, with no explanation. The value is correct, but the literal hides the meaning. It also invites the explanatory comment, which could drift out of sync. Swapping in PackageManager.PERMISSION_DENIED keeps behaviour identical, since it is the same value. The save comment can then lose its "-1 is ..." sentence and keep only the note that saving resumes in onRequestPermissionsResult.

I considered flipping the condition to != PackageManager.PERMISSION_GRANTED. That is a common idiom, but it changes the expression's shape for no gain, because checkSelfPermission only returns those two values. Mirroring the current comparison keeps the change purely cosmetic. PackageManager needs importing if it isn't already. I should also check whether other files compare permission results or grantResults against -1 or 0, and convert them the same way. There is no behaviour change to pin with a test. Existing flows for save and share permission requests should behave as before.